The staff item classes are cluttered with casts that change nothing: `(int) (1)` on stack sizes, `(int) 300` on max damage, `(int) 1` on the stack limit, and `(double) 15` on the arrow damage value. The same pattern recurs in the sibling staff classes. I want these classes to read plainly with the noise gone. Recipes, durability, stack size and projectile behaviour must stay exactly as they are, so the cleanup carries no gameplay risk.

In this staff class, `load()` registers the recipe with `new ItemStack(..., (int) (1))` for the result and for each of the three ingredients. The `ItemsmookyQuartzStaff` constructor passes `(int) 300` to `func_77656_e` and assigns `(int) 1` to `field_77777_bU`. The arrow setup calls `func_70239_b((double) 15)`. Each of these casts is applied to a literal that already has a type the target accepts. An int literal needs no int cast. For `func_70239_b`, `(double) 15` can become a bare `15` only if every overload of that method still resolves to the double-taking one. It probably takes a double, and I should confirm that no int overload exists. If one does, dropping the cast would quietly pick a different method.

I'm removing the casts rather than rewriting these calls some other way, such as pulling the values into named constants. That would change more than the task asks for. The recipe pattern, the `Character.valueOf` keys, the item ids, 300 durability, stack size 1, `func_70240_a(15)` and the arrow's `func_70243_d(false)` all stay unchanged. The sibling staffs (celestium, petranite, rubylite, darkanite) get the same treatment. Some of them also drop redundant `(EntityPlayer)`, `(Item)` and `(double)` casts. There is no logic to test, so the check is that everything compiles and, ideally, that the recipe and arrow damage behave the same in game.